The monthly report detail screen crashes when a report does not contain all three subjects (Chinese, math, English). The weekly score chart, the knowledge-point and question-count bar charts, and the training panel all assume every subject is present. The weekly chart's x-axis also breaks when Chinese has no weeks but another subject does. Separately, switching subjects can leave the share button holding a PDF path from the wrong subject, or a null path. The screen should render whatever subjects exist, treat missing ones as empty or zero, and only ever share the current subject's PDF.

Today the screen fills chineseBean, mathBean and englishBean from the report's subject list and then dereferences all three freely. The weekly block's visibility check, the three point-building loops, setupKnowledgeNumChart and setupQuestionNumChart all call getWeeklyReportList, getKnowledgeNums or getQuestionNums on each bean without a null check. A report with only one or two subjects leaves at least one bean null and throws. The training binding has the same problem one step earlier. It decides which bean to bind by comparing the selected subject with bean.getSubject() and bean1.getSubject(), so a missing Chinese or math entry throws before bindTraining runs, and bindTraining itself reads getTrainingList from a bean that may be null.

For the counts, I want a missing subject to behave as zero rather than drop out of the chart. The bar positions and labels are fixed at 0.13, 1 and 2 for 语文, math and English, and the hide rule is "all three are zero". Two small helpers, knowledgeNumsOf and questionNumsOf, return 0 for a null bean. That keeps every call site readable and matches the hide rule without reshaping the data. For the weekly lists, I put the null check into each loop condition, so a missing subject simply contributes no points. The visibility condition gets the same per-subject guard.

The x-axis is the subtler part. Its maximum and its value formatter are both tied to the Chinese week list. A report with weeks only for math or English passes the visibility check and then dies on chineseBean. I pick one list, axisBean, for both the maximum and the labels: Chinese if it has weeks, otherwise math if it has weeks, otherwise English. I considered computing the maximum across all subjects, but the labels have to come from one concrete list. Using the same list for both keeps the labels and the range consistent and keeps today's behaviour whenever Chinese has data. Falling back to English without re-checking it is fine, because the enclosing condition already guarantees at least one subject has weeks. For training, I compare the selected subject against the subject_chinese and math string resources instead of the possibly-null beans, and let bindTraining treat a null bean like an empty training list.

The share path has two issues. pdfPath is reset to an empty string on every subject switch, but it is then overwritten with bean.getPdfFilePath(), which can be null. I only take that value when it is non-empty. The fetchPdfSize callback also writes pdfPath on the UI thread whenever the result is non-empty, even if the user has moved on to another subject. I guard that write with subject.equals(currentSubject). Here subject is probably the value captured when the request started and currentSubject the field tracking the current selection; I still need to confirm both. The button re-enable logic stays as it is.

Edge cases to keep in mind: a subject can be present but have a null week list, which the guards treat the same as absent. If all three counts are zero, including because all beans are null, the count charts hide as before. Other places in the activity that touch these beans, or use bean, bean1 and bean2 elsewhere, still need a look for the same assumption.

Tests should cover reports missing Chinese only, missing math only, and containing only English. Each case should check that the weekly chart builds with labels from the first subject that has weeks and that both bar charts show zero for the missing subjects. The training panel should hide for a missing subject. A subject switch made before the PDF callback returns should not change pdfPath.